For Bookland 979 values, normalizing a value that is short and does not start with 979 gives more than 12 digits, because the prefix is added after zero-padding. Valid numbers should come out as 12 digits with 979 in front. The 978 encoder has the same fault.

Today `normalize979` first zero-pads the value to 12 digits with `Padding.pad` and only then checks for `prefix979`. Any value shorter than 12 digits gets padded zeros at its edge, probably leading zeros. The prefix test then looks at the padded string. A short input without the prefix fails that test, so `prefix979` is added in front of an already 12-digit string and the result is 15 digits. A short input that does start with 979 is also probably hidden behind the padding, so it gets a second prefix. The root cause is the order of operations.

My plan is to test the raw value for the prefix first. If it is missing, I pad the value to 12 minus the prefix length and put 979 in front. Then I pad the whole value to 12, which covers short values that already carry the prefix. `normalize978` needs the same fix. Tests should pin down a short unprefixed value, a short value that starts with 979, and a full 12-digit value.